When the session has no account id and no skin is saved, the menu character's default skin changes from one frame to the next, so the figure flickers between looks. It should keep one default skin steadily for as long as the game runs.

When there is no skin value, the render state's skin falls back to DefaultPlayerSkin.get for the session's profile id. If getProfileId() is null, it calls UUID.randomUUID() inline. That lambda runs every time the state is built, which seems to be every frame, so each frame gets a fresh id and may get a different default skin. The random id needs to be chosen once and then reused.

I'll keep one random UUID in a static final field on MenuCharacter and use it in place of the inline call. A fixed constant id would also stop the flicker, but every guest would then get the same look, and the old comment clearly wanted a random pick. A profile id that is present still comes first. A test should build a session with a null profile id and no saved look, render many frames, and check that the entities drawn use exactly one skin.